A line drawn on a zoomed canvas drifts: after zooming in and back out, its model start point no longer matches the point it was created with. Bend points added later, or a new set of line points, also don't show up in the line's size or drawing. Lines should keep their model points through zooming and always reflect the points they are currently given.

In the LineObject constructor, `bendPointsCache` gets the same `startPoint` and `endPoint` objects that go into `bendPoints`. The cache probably holds the scaled, drawn coordinates. If the zoom code scales those cached points in place, it also rewrites the model points. That would explain why zooming to 2 and back to 1 leaves the line away from (20, 30). I'll give the cache its own `Point` copies. That keeps the fix at the one place the two vectors are built, instead of hunting for every spot that might write into a cached point.

The second problem is staleness. `setLinePoints`, `addBendPoint` and `insertBendPointAt` change `bendPoints` but never call `setCacheValid(false)`. The cached geometry, and so the model height, stays as it was. Each of them should mark the cache invalid. In `insertBendPointAt` this happens even when the index check rejects the insert, which only costs a recompute.

The test in MoveTest should pin three things down. First, the model origin comes back to (20, 30) after the zoom round trip. Second, the model height is about 125 after adding a bend point at (100, 150). Third, the height is about 225 after `setLinePoints` with a middle point at (100, 250).